The socket transport stores its SocketListener in a field called `stream`, and the constructor parameter and comment use the same word. It is not a stream. It is the callback that hears open, message and close events. The misleading name makes the read loop harder to follow. The field, parameter and comment should all call it a listener, and behaviour must stay exactly the same.

PlainSocketTransport connects in its constructor. In `read()`, if the output stream was set up, it calls `onOpen(this)`, passes each line it reads to `onMessage`, and in the finally block closes and calls `onClose`. All three calls go through a field named `stream`, whose type is SocketListener. With `socket`, `out` and an input reader nearby, the name `stream` suggests one more I/O stream, when really it is the event receiver. I am renaming the field, the constructor parameter and the constructor comment to "listener" so the names match the type. This is the same kind of cleanup being done elsewhere, such as `trackedSink` becoming `participationFilter` and `events` becoming `receivers`.

I am leaving the public `getStream()` accessor name unchanged and only changing its body to return `listener`. It probably implements the Transport interface, and renaming it would mean changing that interface and every caller, which I would need to check first. Nothing else should change: connection, read order and the close-then-`onClose` sequence stay as they are. A test should confirm that `getStream()` still returns the listener passed to the constructor, and that open, message and close callbacks still reach it.